The sound-effect player is moving out of the old piano keyboard audio package into the shared app audio package, so Popover must now depend on that moved type. Otherwise the build breaks, and the codebase keeps referring to two sound-effect types where there should be one.

Popover currently imports SoundFXManager from the piano keyboard audio package and takes an optional SoundFXManager as its soundFxManager constructor parameter. Other callers already depend on SoundEffectPlayer from app.audio. SoundDialogConfig holds one, and PopupPresenter creates the Popover. Once PopupPresenter's soundFXManager field becomes a SoundEffectPlayer, passing it to a constructor that expects SoundFXManager will no longer compile. In Popover, I only need to change the import and the parameter type. The parameter stays nullable, so places that pass null keep working, and I keep the name soundFxManager so the class body needs no edits.

I am not adding an adapter or typealias to keep the old name alive. The nested Sound enum is moving too: callers refer to SoundEffectPlayer.Sound, and several call play with values like TASK_CHECK and CROWD. Keeping two names would undo the point of the move. Other spec classes that override getSound also have to switch return types. I still need to check that SoundEffectPlayer's play signature matches what Popover calls. For testing, the build itself is the main check, plus making sure a popover with a sound still plays it.